On devices older than Lollipop, tapping the number field on the keypad screen still pops up the system soft keyboard over the app's own dialpad. The keyboard should stay hidden on those versions, as it already does on Lollipop and later.

In the pre-Lollipop branch, `KeypadFragment` looks up a method named `setShowSoftInputOnFocus` on `AppCompatEditText` by reflection and invokes it with false. That name is the public API added in Lollipop. Before that, the hidden method was called `setSoftInputShownOnFocus`. So on older devices `getMethod` most likely throws, the broad `catch (Exception e)` swallows it, and the keyboard keeps appearing on focus. The fix is to look up the older name and to say so in the comment, so nobody "corrects" it back to the Lollipop name.

I keep the reflection approach rather than dropping the branch, because the API level check already routes Lollipop and later to the direct call. One thing still needs a look: whether `getMethod` resolves the hidden method from `TextView` through the subclass on every targeted version. A test on a pre-Lollipop emulator should check that focusing `numberEdit` leaves the soft keyboard hidden. It should also check that the catch branch is not reached.